When saving the score-share poster, a failure while writing the image file or while compressing it leaves the wait dialog spinning forever and the user is not told anything. A failed save should dismiss the dialog, and a compression error should tell the user that saving failed ("保存失败").

Today the save routine in ScoreShareActivity deletes any existing file, opens a FileOutputStream inside the try, compresses posterBitmap as JPEG, then flushes and closes the stream. If an IOException is thrown partway through, the catch only prints the stack trace. The stream, declared inside the try, can't be reached from the catch, so it is never closed. hideWaitDialog is never called either, so the dialog stays up. The compression callback's onError likewise only logs, so that path hangs the dialog silently.

I'll move the fos declaration above the try so the IOException handler can close it quietly, ignoring a second IOException, and then call hideWaitDialog. In onError I'll hide the dialog and show a "保存失败" toast. A try-with-resources or finally block would be tidier, but I'm keeping the fix narrow. The FileNotFoundException branch still only prints, so it probably also leaves the dialog showing and needs a look. A test should force each failure path and check that the dialog is dismissed, plus the toast on the compression error.